A Signal built from a double array currently drops its sample rate and content, so describe() shows the wrong values. Scaling an all-zero signal turns every sample into NaN. A Signal that holds a context cannot be serialised. All three should work.

The array constructor of Signal takes samplesPerSec and a content argument, but it only sets up samples (copying or keeping the caller's array in FLAT mode) and never stores the other two. So sampleRate keeps its default, and content stays at the field's initial Content.UNKNOWN. I'll assign both at the end of that constructor, after the copy-mode branches, so every mode gets them. In scale(), the factor is maxAbsNew/maxAbs(). When maxAbs() is 0 that factor is Infinity, and zero times Infinity gives NaN. I'll compute maxAbs once and use a factor of 0 when it is zero, so an all-zero signal stays zero. The other option of returning early would give the same result for a zero signal.

Signal implements Serializable, but its Context field probably is not serialisable, so writeObject fails. A context cannot be restored meaningfully anyway, so I'll mark the field transient. After deserialising, context will be null, and code that uses it may need a check. The test should build a DEEP signal of four zeros at RATE with REAL content, check that describe() contains the rate and content, check that scale(1) leaves the zeros unchanged, and write the signal to an ObjectOutputStream.